On the clear-cache screen, the garbage list is emptied while the cleaning animation is still running, before the screen moves to the cleanup-finished page. The APK group's "all selected" state also reflects only the last APK item instead of all of them. The list should stay intact until the screen hands off and finishes, and the APK group should count as fully selected only when every APK item is.

When cleaning completes, the handler branch that records the cache end time clears allGarbageNewInfoList right away and then posts message 7 with a one-second delay. The adapter is not told about this, so during that second its backing list is empty. The list should stay populated until the step that opens CleanEndActivity and calls finish(). So I'll clear the list there, next to resetting increaseSize and garbageSize, and call mAdapter.notifyDataSetChanged() so the adapter doesn't keep stale counts over an empty list while the activity closes. I'll need to check that nothing between those two messages relies on the list being empty.

Separately, in the loop that adds each onelevelGarbageInfo to apkGarbageNewInfo, apkAllChecked is overwritten on every pass, so it ends up reflecting only the last APK. It should be combined with a logical AND so that one unchecked APK makes the whole group unchecked. That only works if apkAllChecked starts as true, which I should confirm. A test should cover a mix of checked and unchecked APKs where the last one is checked, and expect the group to come out not all checked.